On the admin report result screen, after a class is successfully assigned through the "divide class" dialog, only the class label updates and the rest of the user's details stay stale. Reopening the dialog can also show the previous pick still selected. The screen should refresh properly and start each dialog fresh.

toDivideClass builds a dialog whose list selection is tracked in the field selectItem. That field is never reset when the dialog opens, so it keeps whatever index was chosen last time. A confirm without a new tap could then act on a stale index, or even an out-of-range one if couldDivideClassName changes between openings. I'll set selectItem to -1 at the start of toDivideClass. The confirm path probably already treats -1 as "nothing chosen", but I still need to check that.

On success the handler shows the toast and sets tv_class from couldDivideClassName.get(selectItem). Nothing else on the page refreshes. The activity already has getUserInfo(userId), which I'd call right after updating tv_class so the rest of the displayed info matches the server. That is simpler than patching each field by hand. A test should open the dialog twice and confirm it starts with no selection each time, then check that a successful assignment triggers a fresh user-info load.